The structure class that reads extra placement options carries a misspelled field, `structrure_rotation`, next to snake_case names like `y_offset` and an underscore-prefixed local, `_rotation`, which sits right beside an int called `rotation`. Every other field in the class uses camelCase. The mismatch makes the rotation logic hard to read and easy to get wrong when editing. I want these names tidied into consistent, correctly spelled Java names. Nothing that data pack authors write may change: the `structure_rotation` and `y_offset` JSON keys and all placement behaviour must stay exactly as they are.

Today the codec reads an optional `structure_rotation` value limited to 0 through 270 and an optional `y_offset` limited to -1000 through 1000. The getters for those two entries point at fields named `structrure_rotation` (one letter too many) and `y_offset`. The constructor parameters and the assignments in the constructor use the same names. In `findGenerationPoint` the code copies the field into `optionalRotation`, unwraps it into an int `rotation`, and then works out a `Rotation` enum held in a local called `_rotation`. So one method has `rotation`, `_rotation` and `optionalRotation` next to each other, and the only difference between the int and the enum is a leading underscore. That is where the confusion starts.

The fix is a plain rename. The fields and constructor parameters become `structureRotation` and `yOffset`, which matches `maxDistanceFromCenter`, `doExtraChecks` and the other fields. The enum local becomes `rotationStep`, because the comment above it already describes the value as a 90-degree step. I considered dropping `optionalRotation`, since it only aliases the field. I am keeping it to keep the change to names only and leave the control flow alone.

The biggest risk is touching the serialized format by accident. The strings passed to `optionalFieldOf`, "structure_rotation" and "y_offset", must stay exactly as they are. Only the lambdas in `forGetter` change to point at the renamed fields. RecordCodecBuilder passes values to the constructor by position, not by parameter name, so renaming the parameters cannot reorder anything, as long as the parameter order itself stays the same. The fields are private, so other code should not reference them directly. Because the project uses reflection in other places, it is still worth a quick search to confirm that nothing looks these fields up by string name.

Behaviour has to stay the same in every path that uses these values. Degrees from 90 up to but not including 180 give CLOCKWISE_90. Degrees from 180 up to but not including 270 give CLOCKWISE_180. 270 and above gives COUNTERCLOCKWISE_90, and anything below 90 stays NONE. `StructuresRotations` still records only the first rotation for a structure id, and only when a rotation is configured. The debug log still prints the enum and the original degrees. The y offset is still applied with `piece.move` only to pieces that passed the distance and flat-terrain checks, before the chunk range is computed. In each of these places I only swap in the new identifier.

The same tidy-up is happening in other files, such as renaming an unclear `build` parameter to `metadata`. This class needs no matching change elsewhere, apart from that reflection check.

For tests, I would decode a structure definition from JSON that sets both `structure_rotation` and `y_offset`. The test should confirm that decoding still succeeds and that a round trip through the codec produces the same keys and values. It should also check that out-of-range values are still rejected. A second test should pin down the degree-to-step mapping at its boundaries: 0, 89, 90, 135, 179, 180, 269 and 270. A third should confirm that a rotation already in `StructuresRotations` is not overwritten on a later placement.